The lookup entry point in CryptoFacade hands its work to a helper class with an unclear name, g_2, and a method called a. Readers cannot tell what is being called. The helper should have a descriptive class and method name so the facade reads clearly and is easier to maintain.

Today createLookup(String id) returns g_2.a(id), and the file imports g_2 from the same package as OtpGenerator, PinProtection, TokenChannel and TokenUtils. Those neighbours all have readable names. This one tells a maintainer nothing about what it does with the id or how it builds a LookupResult. I plan to rename the helper to TokenMessageParser and its entry method to parse, because it probably parses the incoming identifier into a LookupResult. The names are the only thing changing. The public createLookup signature and its return type stay as they are, so callers of the facade are unaffected.

The rename has to happen in the helper class itself too, along with every other reference to g_2 or g_2.a across the project. I still need to search for those. Any stale reference would fail at compile time, not at runtime. A test can pin down that createLookup returns the same LookupResult for a given id as it did before the rename.